Several Javadoc comments in the adapter base class begin with stray "(classes)" or "(students)" tags, and so does one comment in the activity base class. These prefixes say nothing to a reader and make the docs look like leftover notes. The comments should read as plain descriptions.

In BaseRecyclerAdapter, the Javadoc on attachedView and scrollToPosition begins with "(classes)", and the one on the selectable field begins with "(students)". BaseActivity has the same problem: the comment on isTitleBarEnabled starts with "(students)". What these tags mean is unclear. They do not describe the field or the method, and they appear in generated docs and IDE tooltips. The rest of each sentence is accurate, so I only drop the parenthesised prefix and leave the wording as it is.

This touches comments only. No signature or behaviour changes: scrollToPosition still adds getHeaderLayoutCount(), and selectable keeps its default. There is nothing for a test to check beyond the code still compiling. I should probably search the project for other comments that start with "(classes)" or "(students)" and clean those too, so the docs stay consistent. I would not rename anything or rewrite the descriptions as part of this work.